Each call to httpGet leaves network resources open. The response stream is never closed, and the HTTP client's connections are never released, even when the request fails. Repeated calls can therefore exhaust connections or sockets. Every call should clean up after itself whether it succeeds or fails.

Right now httpGet builds a DefaultHttpClient inline, executes the HttpGet, reads the entity's InputStream with StreamUtils.readBytes and decodes it with the given charset. The client is never kept in a variable, so nothing ever shuts down its connection manager. The InputStream is also left open. Each call leaks a connection and socket until garbage collection gets to it. On a device polling often, that builds up.

I'll hold the client in a local before the try so a finally block can call getConnectionManager().shutdown(). That covers the success path and every exception path, including a bad charset name, which still ends in null being returned. I'll close the stream right after reading the bytes. If the read throws, the stream stays open, but shutting down the connection manager should release the underlying connection anyway. Sharing one client across calls would be a bigger behavioural change, and the existing comment says each call builds its own client, so I'm keeping that. A test should check that shutdown runs when the request succeeds and also when execute or decoding throws.